Rule expressions inside the update, valid and display conditions of an input item are not picked up when the item is read from XML. The lookup runs against the whole owning document rather than the condition element itself, so the fields stay empty or could pick up the wrong expression. Each condition's rule-expression should be read from that condition alone.

For each of the three optional conditions, the code finds the condition element under xmlBase, then calls node.getDocument(). That returns the document that owns the node, whose root is the whole input description, not the condition. The next lookup key is built from addSlash("update-condition") plus addSlashLeft("rule-expression"), which probably yields a path that expects the condition element to be the document root. Run against the owning document, that path does not match where the condition actually sits, so the rule-expression is probably never found. If anything matches, it is not tied to the specific node just selected.

The fix is to give each lookup a document rooted at the condition node. I use a getDocument(node) helper for that. It probably already exists in this class or its parent, but I still need to check that it copies the element rather than detaching it from doc, since the later lookups still query doc. The same change applies to all three conditions, and the comment describing the lookup needs to match. Tests should cover an item with all three conditions set, one with a condition but no rule-expression (the field stays null), and one with no condition node at all.